Our UI tests press buttons and list rows by firing their click handlers directly. That works even when the view is hidden, disabled, inside a dialog that has closed, or null because of a wrong id, so a test can pass for a flow a real user could never complete. The address form tests (choosing province, city and community, saving, deleting with confirmation) and the other screen tests all do this. Every press in the suite should act the way a user's tap would: fail with a clear message when the target can't be tapped, and leave the screen settled before the test goes on.

Today each test gets a view and calls performClick() on it. That covers the form's save button, the rl_choose_city and rl_choose_community rows, the recycler_true toggle, the row that tapRow picks from a dialog's RecyclerView, the fl_delete button on a saved address and the positive button of the confirm AlertDialog. performClick() only runs the listener. It doesn't check that the view is attached, visible or enabled, and a null from findViewById turns into a bare NullPointerException with no hint of which id was wrong. A test can therefore "succeed" by clicking something the user can't see, like a dialog row that isn't laid out yet or a disabled save button.

I want one shared helper, tap, in ShopTestBase so every test file uses it: this one, WalletTest, ShopAuthActivityTest, CommentDetailActivityTest, PersonalInfoActivityTest, OrderActivityTest and others. It should probably reject a null view and name the problem, insist the view is shown and enabled, then click, then idle the main looper so the toasts, dialogs and activity starts that follow are in place before the next assertion. I could add a visibility assert at each call site instead, but that is dozens of copies and easy to forget. A Robolectric touch-event dispatch is closer to a real finger, but it needs laid-out bounds, and some targets are awkward for it, like a RatingBar child or an AlertDialog button. A guarded click keeps the existing semantics and adds the checks that matter.

Edge cases: tapRow already waits until count(rv) > position, so the row from row(rv, position) should exist, but tap must not fail merely because it is fresh from a dialog. The confirm button comes from ShadowAlertDialog.getLatestDialog(). The comment button in OrderActivityTest is tapped while it reads "已评价", so the check must allow an enabled view that just shows a toast. saveToast resets ShadowToast before tapping, and its result has to stay the toast raised by that tap. The existing waitUntil calls after taps stay, because network-backed work can still finish later than the looper idle.

Behaviour under test stays the same, only the press changes, so the current assertions should keep passing: toasts like "保存成功" and "删除成功", the city and community text, the empty address list after delete. The helper itself deserves its own checks: tapping a GONE view fails, tapping a disabled view fails, a null view gives a readable message, and a listener that shows a dialog has done so by the time tap returns.